The common service library now calls its network request type ServiceRequest, and ResponseListener's callbacks take that type. RequestRunner still refers to the old ServiceCall type in its request field, in setRequest, in both createRequest methods, and in the listener callbacks it builds. It no longer lines up with the library, and the screens that run requests through it are stuck. RequestRunner should work against the library's ServiceRequest type while keeping its own public API, so callers can keep using RequestRunner.ServiceRequest with the same success, failure and cancel behaviour.

RequestRunner has a nested generic class, ServiceRequest<Q, S, U>, that wraps one network call. It keeps that call in a field typed ServiceCall<Q, U>, accepts one through setRequest, and builds one in createRequest by checking targets in priority order: uri, then url, then baseUrl with path, then path alone. A subclass overrides createRequest as final and uses a client factory when one is set. RequestThread hands the service an anonymous listener whose receivedResponse, requestCanceled and requestFailed methods all take ServiceCall<Q, U> as their first parameter. All of this depends on the ServiceCall import from the common service package.

The library's request type is now ServiceRequest<Q, U>, and ResponseListener's methods take that type. Other code already imports de.belbenia.smartphone.android.common.service.ServiceRequest and overrides the listener methods with it. So every place in RequestRunner that names ServiceCall has to name the library's ServiceRequest instead. If it doesn't, the @Override methods in the anonymous listener stop matching the interface, and the field and return types no longer match what the service builds.

Replacing the import does not work here. Inside RequestRunner, the simple name ServiceRequest already means the nested ServiceRequest<Q, S, U>, and that name shadows any single-type import of the same name. An import would be either in conflict or silently ignored. Renaming the nested class would avoid the clash, but callers such as BankDataLoader, MainActivity and LogonFlow are moving to RequestRunner.ServiceRequest, so that name is the API they want. Java has no import alias. So I drop the ServiceCall import and spell out the fully qualified de.belbenia.smartphone.android.common.service.ServiceRequest<Q, U> wherever the network type is meant. It is verbose, but it leaves no doubt about which type each reference means.

Every one of these places has to be covered: the request field, the setRequest parameter, the return type and local variable in the parent createRequest, the final override's return type, and all three listener callbacks. The override must return the parent's type or a subtype of it. One missed spot would resolve to the nested class, and the types would no longer match. The generic parameters stay <Q, U>; only the type name changes. Callers elsewhere probably need to move to RequestRunner.ServiceRequest, and the remaining users of ServiceCall across the project still need a look.

A Robolectric test should drive a small ThreadedService that answers with its payload. The test service fails with status 500 on the payload "fail" and also fails when the call is canceled. A listener records what happens. The test should check that a normal payload ends in a "received" event, that "fail" ends in "failed", and that a canceled call is reported the way the listener expects. That confirms the callbacks are still wired through to the library's ServiceRequest type.